When uploading the secret question and answer fails because the server can't be reached, the user sees an error but is then stuck on the secret-question screen: the submit button stays disabled, so they can't retry without leaving. The screen should let them submit again after a failed upload. The failed connection should also be cleaned up. The "Color favorito" option should be capitalised like the other question labels.

Today the background task in SecretQuestionActivity opens an HttpURLConnection inside the try block, posts the username, question and answer, and shows an error toast from the catch block when something goes wrong. The connection variable lives only inside the try block. If an exception is thrown, it is never disconnected. In onPostExecute, only the success branch does anything: it starts the next activity and finishes. On failure nothing happens. The submit button is probably disabled when it is clicked, and that still needs a look, so after a failure it stays disabled and the user can't retry. I'll declare conn2 before the try, assign it inside, and disconnect it in a finally block when it is non-null. That matches what I'm doing in the login, forgot-password and register flows. In onPostExecute I'll add an else branch that re-enables secretQuestionSubmitButton. That is simpler than building a separate retry path, and the user keeps their selected question and typed answer. While here, I'll change "Color Favorito" to "Color favorito" so it matches "Deporte favorito".

The test should cut off add_secret_question.php and click submit. It should wait until the button is enabled again and assert that the latest toast is the upload error. Then it should restore the backend, click again, and check that the next activity starts.